The snapshot continuation classes name their fields for the wrong thing. CommitAndCloseContinuation keeps a Snapshot in a field called contents, and its siblings have similar mismatches, such as metadata objects called contents or snapshot. Anyone reading the code has to check each type to learn what is actually held. The names should match the object each class stores and passes to SnapshotsClient, with no change in behaviour.

CommitAndCloseContinuation stores a com.google.android.gms.games.snapshot.Snapshot in a field and constructor parameter named contents, then passes it with metadataChange to client.commitAndClose. The name suggests snapshot contents, not the Snapshot itself, so the call reads as if the wrong object were being committed. I am renaming the field and parameter to snapshot, matching the declared type and what commitAndClose takes. The work is limited to this rename, so then() behaves exactly as before: it commits, attaches CommitAndCloseListener, and returns the same task.

The same confusion exists across the family. The open continuations hold SnapshotMetadata as contents, so those become metadata. DeleteSnapshotContinuation holds metadata as snapshot, so that becomes metadata too. In ResolveSnapshotConflictContinuation and ConflictResolver, the string passed to resolveConflict becomes conflictId. I am fixing them together so each name means the same thing everywhere. The one risk is outside code that reads these package-visible fields. CommitAndCloseListener probably reads the field through the continuation it is given, so it, and any other listener, still needs a look and must move to the new name. This is a pure rename, so the test is simply that the project compiles and the existing commit, open, delete and conflict flows pass the same objects as before.